The ask-policy test signs in as an ad hoc user, "reader3", while the other UI tests are moving to one shared set of test accounts named token-1001 to token-1003. It should sign in as token-1003 and expect that account's session in the web view URL.

Right now the test opens tab "2001" logged out and expects authorize_token=logout. It then calls login("reader3") and expects the web view to load ask_policy with token=session-reader3. The session value is probably built as "session-" plus whatever string is passed to login. So the expected URL only works because the test invents its own identity. The other tests are moving off their own names ("viewer1", "reader2", "fact-images") to token-1001 and token-1002. That is probably so the stub server and the login helper use one known set of accounts, rather than accepting any name.

I could leave "reader3" and make the stub accept any string, but that keeps the per-test identities this effort is removing. So I switch to token-1003 and change the expected token to session-token-1003. The two logged-out checks stay exactly as they are: 2001 before login, and 2002 after login, which still expects authorize_token=logout. The test still pins down that a signed-in 2001 tab carries the current account's session, and that 2002 does not.